The station-search URL constant carries a trailing "?", unlike its sibling URL constants. It therefore cannot serve as a plain endpoint or take a differently built query without producing a malformed address. The base path should stand alone, and the search call should keep sending the same keyword query as before.

Today STATIONS_URL is the stations path with "?" appended, and its comment says it is followed by the search query. Callers like searchChargers in ChargerRequest simply tack "keywords=..." onto it. That works only as long as every user wants exactly one query string glued on. Anyone wanting the bare endpoint, or building the query another way, ends up with a stray or doubled "?". The other constants nearby, such as CHARGE_STATION_DETAIL and COMMENT_URL, carry no query punctuation, so this one is the odd case.

I'll drop the "?" from the constant and update its comment to say the caller supplies the query, "?" included. searchChargers then prepends "?keywords=". I need to search the project for any other use of STATIONS_URL, because any caller still appending a bare "key=value" would silently lose its separator. A test should pin that the keyword search URL comes out as the stations path, then "?keywords=", then the encoded keyword, with exactly one "?".